Choosing Restart from the pause menu and confirming it throws away the whole level and builds a fresh one. It only carries over the board mode. Restart should instead start the round in play over from its first state, on the same round, and keep the player's profile and career counts. Today a restart loses the level, and the round's game count has to carry on.

Right now App.restart() reads the mode from rootLevel.current, replaces rootLevel with a new Level, puts the mode back, and calls state.refreshAll(). The new Level probably also brings a new profile. It rebuilds far more than a restart of the round needs. What the user means by Restart is "play this round again", so I want restart to do only GameEngine.round.reset(). I am not patching up more fields of a rebuilt Level, because the round already owns its own state. I still need to check that reset() clears the finished flag and the entry markers, and that it restores the first entry's kind.

In multiRoundPlaysByKeysToTheResultPage I record round.getEntry(0).kind at the start. After Restart and OK, the test should pin down five things. GameEngine.round is the same object. The round is no longer finished. Entry 0 has its original kind and zero markers. counters[0] is still games + 1. After Resume the table view comes back, and playing to a result again should bring the counter to games + 2. That shows the restarted round is fully playable and still counts toward the same career.